The charge point screen ignores most of what its presenter sends. When state arrives, it only hides the spinner, so the loaded pay methods never reach the screen and no card is preselected. When an error event arrives, the user sees nothing. The screen should take up the loaded methods and pick the favourite or first usable card. Presenter errors should appear as error codes, and an unavailable pump should open the information error.

Right now `onStateChanged` and `onEventFired` in `RechargePointFragment` call `hideLoading()` and stop there, so whatever `EvteRoState` or `EvteRoEvent` carries is dropped. The handling already exists in the shared `FragmentEventDispatcher` as kinds 18 and 19. Kind 18 updates the pay methods, and kind 19 maps `NetworkError`, `ParseError`, `ServerError` and `UnknownError` to `showErrorCodes` and a `PumpError` to the `UnavailablePumpError` information screen. Nothing on this screen invokes those kinds. I'd rather route both callbacks through the dispatcher, bound to `this` with kinds 18 and 19, than copy the same `when` blocks into the fragment. That keeps a single copy of the mapping.

The dispatcher lives in another package and has to write the methods back into the fragment, so `payMethods` can no longer be private. The receiver must really be a `RechargePointFragment`, or the casts fail with ClassCastException. A `PumpError` calls `hideLoading()` a second time, which should be harmless. The dispatcher's imports and the notes about which kinds it still holds probably need checking too. Tests should cover three things: a loaded state with and without a favourite card, with the right card preselected; each error type showing the expected code; and `PumpError` opening the unavailable-pump screen.